The new-address screen is written against types with unclear one-letter names: its base class `l`, the request type `o`, `g_2`, and a bare field `r`. That makes it hard to read, review or maintain. It should use the standard AppCompat activity and Volley JSON request names, as the other screens will. Behaviour must not change: the same POST is sent, uncached.

Right now `P09_NewAddress` extends `l`. On submit it builds an `o` by calling `new g_2(1, url, params, ...)` with the `NewAddressResponseListener` and `NewAddressErrorListener`, sets `jsonObjectRequest.r = false`, and hands the request to `G.getInstance().addToRequestQueue`. Judging by the arguments, this is a JSON object request with method 1, the trimmed address in `params`, and the response cache switched off. Nothing in those names says so, though. I am switching the base class to `AppCompatActivity` and the request to `Request`/`JsonObjectRequest`, and I am swapping the field write for `setShouldCache(false)`. I prefer the public setter to poking a field, because the setter is the library's stated API. The login, address-list and profile screens get the same treatment, so the codebase stays consistent.

I am keeping the literal method argument `1` and leaving the JSONException handling and the listeners as they are. That way the request itself does not change. A quick check should confirm that adding an address still posts `params` to `url`, that the listeners receive the result, and that the request is queued with caching off.